The play button on a Photo Steps album does nothing. Once an album holds at least two photos the button appears, but tapping it never opens the video editor. Users therefore cannot turn an album into a time-lapse video. The button should open the editor with the album and its photos, after those photos are on the device. From the editor's menu, the user should be able to download the video, with one frame per photo, into the pictures' Photo Steps folder, and share the same video with other apps. A test should cover the whole flow.

Today `AlbumClickListener` handles kind 2, the toolbar's back, and sends every other kind to `else -> Unit`. A comment there says the video editor is not in the build yet. So kind 3, the play button, is a dead click. The album fragment test file reflects this: it covers the camera launch and the other album actions but never presses play.

The wiring should follow the pattern the file already uses for export. `AlbumExportAction` is a named `() -> Unit` that runs after `loadAlbumPhotos` has brought the photos onto the device. I'll write a matching `AlbumVideoEditorAction` and pass it from case 3. It builds an intent for `PhotoStepsVideoEditorActivity` with two extras: "album" and "ALBUM_IMAGES_LIST", the latter holding the view model's photos as an array of `PhotoStepsImage`. Launching the editor directly from the click would hand it photos that may still be remote, so I'd rather reuse the existing load-then-act path.

Because an array is now sent, the editor activity's API 33 branch must ask `getSerializableExtra` for `Array<PhotoStepsImage>::class.java` instead of `ArrayList`, or the lookup returns null on new devices. The activity also calls `supportActionBar?.i(...)` and `k()`, which are unclear names. Those become `setDisplayHomeAsUpEnabled` and `show`. Its `LazyFactory` import should point at `PostponeLazy`, which needs a `create` overload without a thread-safety mode. The editor's fragment, `PhotoStepsVideoFragment`, reads the album and images from its arguments with the newest photo first. It encodes the cache file "Acme Photo Steps <album>.mp4" at one frame per photo and answers the menu sheet through its child fragment manager: download saves a copy to the pictures and scans it, share sends it.

The test has to drive this end to end under Robolectric. The encoder decodes real image data, so empty bytes won't work. I'll write real JPEGs with `ImageIO` from a blank `BufferedImage`: one 64 x 48 and one 48 x 64. Using both orientations exercises the rule that the frame size follows the first photo. I pick the first photo with the existing `pickPhoto` helper and the second through `AlbumFragmentCallback(fragment, 1)`. Then I wait until the adapter reports 3 items; I expect that count with two photos, though I haven't confirmed what the extra item is. After that I wait for the play button (`binding.firstView`) to become visible, click it, and wait for the next started activity.

Rather than trusting the start, I'll build the editor from that captured intent. This checks that the extras survive the trip, and the fragment should then report two photo files. For the menu, a small helper clicks `rightButton`, finds the sheet by its "PhotoStepsVideoEditorMenuFragment" tag on the child fragment manager, and clicks a row.

For download, I'll wait until `ShadowMediaScannerConnection` lists the saved path under `PhotoExportPaths.directory`. The file name comes from the album that `openAlbum` probably creates, "Our baby". I'll then read the track with jcodec's `MP4Demuxer` and assert exactly 2 total frames: one per photo, not a fixed duration. For share, I'll assert `ACTION_SEND`, type "video/mp4", and a stream URI whose authority is the app's file provider and whose last segment is the temp video's name. The cached bytes must equal the saved copy, so both actions deliver the same video.